The generated data-binding classes for our list items and word screens call their base-class hooks through one-letter names: `a`, `f`, `g`, `h`, `k`, and a text helper reached as `d.af_2.a`. `a` alone means five different things depending on its arguments. That makes these classes very hard to read, review or debug. Nobody can tell at a glance which call maps views, sets a variable, notifies a property or runs the bindings. I want every such call and override to use a name that says what it does. The runtime behaviour of each binding must stay exactly the same.

Today each binding class is built from a handful of opaque calls. In this resume-item binding, the public constructor fills its slot array with a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, which maps the views. The private constructor then calls `a(root)` to tag the root view and `g()` to request a full rebind. `g` sets `mDirtyFlags` to 0x8 and calls `k`. `h` reports whether any dirty flag is set. `a(int, Object)` routes variable ids 15, 11 and 4 to the setters, and each setter calls `a(id)` and `super.k()`. `a(int, Object, int)` is the field-change hook and always returns false. `f` copies and clears the flags under the lock, installs the row click listener, and under the 0xc mask pushes four strings through `d.af_2.a`.

The real problem is that `a` is overloaded five ways and only the argument lists tell them apart. A call with one int argument notifies a property, while one with an int and an Object sets a variable. A slip in argument count would still compile and quietly call the wrong hook. `f`, `g`, `h` and `k` give no hint of their roles either: executing bindings, invalidating everything, reporting pending work and requesting a rebind. Rather than explain each call with comments, I will give each role its own name: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `requestRebind`. The text helper becomes `TextBindingAdapter.setText`. Comments still leave the call sites ambiguous. Adding well-named wrappers beside the old names would double the surface and keep the confusing overloads alive.

Because these methods carry `@Override`, I cannot rename them here alone. The base binding class has to expose the same names, and every other generated binding has to move in the same step, or the build breaks on mismatched overrides. The other binding classes all need the same treatment: the recite-word item, the word detail and word test bindings, the report-dynamic item and the rest. The text adapter's declaration also has to carry the new name. Comments in those classes that still refer to `f()` by name probably need a look so they match the new method names.

Nothing about the logic should move. The 0x8 full-refresh bit, the 0xc text mask, the copy-and-clear of `mDirtyFlags` inside `synchronized`, and the `ClickListener(this, 1)` row callback all stay as they are. The variable ids 15, 11 and 4 and the order of the four text assignments also stay unchanged. Every rename has to land on the overload that was actually being called, so I will map each `a` call site by its argument list rather than by search-and-replace.

The `super.k()` calls in the setters become `super.requestRebind()`. They keep calling the base implementation, so the dispatch stays the same.

A test should pin down that behaviour holds across the rename. After construction, `hasPendingBindings` should report true until bindings execute, and then false. Executing bindings with a `DataBean` should fill the school, throw-time, nickname and age texts, with age shown through `String.valueOf`. A click on the root layout should reach the callback with action 3. `setVariable` should return false for an id it does not handle. The same checks, at lighter weight, belong on the word detail and recite-word bindings.